The login screen's crash and failure reports depend on a `url` value taken from the surrounding code. That value should not be needed just to build a report, yet each report must still name the mobile login endpoint and the server's message.

Today the login request callbacks in LoginActivity send reports through MobclickAgent.reportError in two places: the catch block that handles the success response, and onFailure. Both build the message by joining `url` with the response content. The anonymous callback therefore reaches out for `url`. The other activities that change with this one, RegisterActivity and VerCodeActivity, drop the same dependency, so the request address is probably being restructured and may no longer be in scope here. I could keep `url` alive as a captured final local. Instead I am writing the fixed mobile login endpoint straight into each report string. Each activity talks to only one endpoint, so a literal gives the same report text without tying the callback to that variable.

Both report sites in this file need the update; a single missed one would still refer to `url`. The "zidingyi----" prefix, the activity label and the trailing content stay exactly as they are, so anything that filters these reports keeps matching. The endpoint text has to match the login call's real path, or the reports will mislead whoever reads them. A test should force a failing login and an unparseable success response. It should then check that each reported message names the login endpoint and carries the content string.